The meeting-calendar tests open the meetings screen by firing an explicit intent straight at it, so they never check that the home screen's office tile actually leads there. We want these tests to reach the screen the way a user does, by tapping its tile on the main menu. Then a broken or moved tile gets caught.

Today both `detail` and `thisWeeksMeetingsAndHistoryPagedBackByCursor` build an Intent for `MettingCalendarActivity` and pass it to `AppStart.start`. That skips the main menu entirely. The other suites are moving to a shared tile helper on `TestSupport`, which launches the app, clicks a position in a grid and starts the activity the click requested. I'll use the same helper here, on `R.id.main_menu_bg_gv` at position 13, instead of keeping a private launcher. That way every suite walks the same route.

I'll put this in one small `start()` that both callers use, so the grid and position live in one place. It casts to `MettingCalendarActivity`, so a tile that opens some other screen fails there with a ClassCastException. Position 13 is my reading of the menu and still needs checking against the grid's adapter. The paging tests and the 1014 timing note in `detail` should keep working, since only how the screen opens changes. If nothing else in the file uses the `Intent` import afterwards, it should go.